The helper that wraps a request observable with a loading indicator is called a_2.l. Fragments across the app call it to load detail screens, uploads and payments, and the name says nothing about what it does. That makes call sites hard to read. Give it a descriptive class and method name, and keep its behaviour exactly as it is.

Many fragments hand an Observable request to a_2.l(_mActivity, observable) and then chain compose(bindToLifecycle()) and subscribe on the result. SmartCustomerDetailFragment.requestData does this for the customer detail call. From the call sites, the helper probably attaches a loading dialog to the activity while the request runs, and the opaque names hide that. I'm renaming the class to Helpers and the method to withLoading and leaving the package com.alibaba.fastjson.asm untouched. Moving the package too would widen the change without helping readability.

The behaviour and signature stay the same, so each caller only needs its import or fully qualified reference updated. That includes ClientDetailFragment, CustomerDetailFragment, PayFragment, BankInfoFragment and the others. I have to find every reference so the build doesn't break. One caller, BankInfoFragment, composes before wrapping, and that ordering stays as it is. No new test is needed beyond a successful compile and the existing screens still showing the loader.